When a saved test paper is previewed, the questions its rules draw from a category appear with their titles and scores, but their options do not show. The question's option labels are stored in its settings as score rules, yet the preview leaves them out. Reviewers need to see each drawn question's options to check the paper before using it, so the preview should list them.

Today the test seeds questions whose setting JSON holds only maxScore and scoreType. It then builds a paper whose rules draw from a category and opens the saved paper's preview in AddTestPaperManualActivity. The checks cover the numbered title "3.Question qc1", the absence of qc2, and the "(6 points)" score. Nothing in the setting carries options, so nothing checks them. The preview probably builds each row from the question's title and the score set by the rule, and drops whatever the question's setting holds about its choices. I think the cleanest fix is for the preview to read the scoreRules array out of each drawn question's setting and show every entry's label under the question. Keeping that array as the single source means no separate options field is needed. I still have to look at how the preview fetches drawn questions, and whether that response carries the setting at all.

Edge cases: a setting with no scoreRules, or with an empty one, must still show the question, just with no options. The test should seed each question with one labelled rule, "Option of " plus its classify id. It should then assert that the preview shows "Option of qc1" next to the existing score check. That ties the option to the question the rule actually drew.